On the desired-work screen, loading the saved preferences can fail without any sign. A network error comes back as "网络不给力", or the server sends a reply that is not valid JSON. Either way the form just stays empty. The user should see a clear "couldn't load data" message, the same way a failed save already shows one.

The handler in User_hope_work checks whether msg.obj is the text "网络不给力". The comment there says an unreadable save reply from Http_Thread.post_info also arrives as this text. When it matches, the handler shows "保存失败" only if msg.what is SAVE_INFO_URL_RESULT, and then returns. A GET_INFO_URL_RESULT with that text therefore returns with no feedback at all. Separately, the GET_INFO_URL_RESULT case parses JSON inside a try block. A JSONException there is only logged, so a malformed reply is also invisible to the user.

I'll add an else-if for GET_INFO_URL_RESULT in the early check that toasts "读取数据失败". I'll reword the comment so it covers any reply, not only save replies. I'll also show the same toast in the JSONException catch, so both failure paths give the same message. Keeping the early return unchanged means other message types still do nothing on that text. A test should send each failure into the handler and check the matching toast: network text with GET, network text with SAVE, and bad JSON with GET.